The Facebook helper class has small readability problems. One statement ends with a stray double semicolon. The profile-picture cache check stores a file name in a variable called `hash`, which suggests hashing that never happens. The link-sharing method copies `_activity` into a local variable for no reason. I want these tidied so the class reads clearly, with no change in behaviour.

These are three cosmetic fixes in one class, and none of them should change what runs. In the initialization path, the `FacebookSdk.setApplicationId(...)` call ends with `;;`. The second semicolon is an empty statement that does nothing, so I drop it. In the picture-caching method, the string built as "fbImage_" + fb + ".png" is only a file name, used to check whether the image already exists under the files directory before calling `getPicture(fb)`. Calling it `hash` misleads anyone who reads it, so I rename it to `fileName`. The early returns for empty or null ids and the existence check itself stay as they are.

In the post-link method, `final Activity activity = _activity;` is used only once, to construct the `ShareDialog`, and no inner class captures it. Passing `_activity` directly is equivalent and removes a line. I am keeping this change narrow. I am not reformatting the odd spacing in `new   ShareDialog` or changing the hard-coded store URL. There is nothing behavioural to test. A compile and a quick check that sharing and picture caching still work as before is enough.